The library tests never check the "No results" label that sits above each tab's list. A tab with rows could wrongly show it, and a device with no songs could fail to show it, and nothing would catch either case. The tests should confirm that the label stays hidden when the Artists, Albums and Genres tabs have rows. They should also confirm that the Songs tab shows the label when the device's audio store is empty. Users rely on that label to tell an empty library from a broken screen.

The library test class opens each tab with `tab(activity, index, LIST)` and checks row titles through `titles(...)`. It never looks at the empty-state label that shares a parent with each list. The label's id is unclear (R.id.w7ksgwsxh8nhe58btjp0ywcvjobg3jfvfb336rure), but it is the view the tab shows when nothing matches. It probably sits as a sibling of the ListView, so I can reach it from `list.getParent()`. I'll add a small static helper that returns its visibility. Giving it a descriptive name and a doc comment keeps the assertions readable despite the id.

In the existing artists, albums and genres flows I'll assert `View.GONE` right after checking the titles, while those lists hold rows. The genres check goes before the deletion step, because after that only the header row is left, and the label's state at that point is a separate question. I'll also add a test for the positive case. It clears `Media.tables.get("audio/media")` before launching, opens tab 0, and asserts `View.VISIBLE`. I'm assuming tab 0 is Songs and that it reads from that table; I still need to check that clearing the table before `AppDriver.launch()` really leaves the songs query empty and doesn't also break the other tabs' setup. The fake media tables are static state, so I should confirm the test setup repopulates them before each test, or the cleared table could affect later tests.

The charts genre test gets the same GONE check inline, which means importing View there. The other test and source edits going in alongside this one belong to different fixes. The main thing to pin down is that the label appears only when the list really has no content rows, not merely when a header is present.